Several public fields on the MIDlet class have names that no longer match what they hold. `bluetoothHub` holds the device list screen, `gameSetup` holds the game screen, and `deviceSelector` holds the results screen. Every class that navigates between screens goes through these fields, so readers keep having to check the type to see which screen a call shows. That slows reviews and invites mistakes. Each of these fields should be named after the screen it holds, and every use across the project should follow. Runtime behaviour must stay exactly as it is.

The MIDlet builds all its screens in its setup path and keeps them in public fields. Other classes reach into those fields directly. `SearchItem` calls `showSearching` and `show` on the device list. `DialogScreen` calls `onConnected` and `show` on the game screen when its subState is 2. The statistics items replace the results screen with a fresh `ResultsScreen` and call `showResults`. The field names are the problem: `bluetoothHub`, `gameSetup` and `deviceSelector` describe some other idea, not the `DeviceListScreen`, `GameScreen` and `ResultsScreen` they hold. `deviceSelector` is the worst, because it sounds like the device list but actually holds results. The fix is to name each field after its type: `deviceListScreen`, `gameScreen` and `resultsScreen`. This matches the existing `deviceConnectScreen`, which already follows that pattern.

I am doing a plain rename rather than adding getters or wrapping navigation in helper methods. The callers already use direct field access everywhere, and changing that pattern would turn a naming fix into a design change. Other fields such as `gameMenu`, `menuManager`, `gameController` and `gameState` could be looked at separately. I am keeping this pass to the three screen fields. It sits alongside the related renames in other files: `DeviceConnectScreen.connect` becomes `setDevice`, and the `Table` accessors get clearer names.

There are two places in the MIDlet that assign these fields. The first is the initial construction. There, the `BluetoothLink` is created with the game screen, device list and connect screen, so that constructor call must pass the renamed fields. The second is the rebuild path. It recreates the device list and then calls `gameSession.setListeners` so the surviving link points at the new instances. That call must use the new name too, or the link would keep talking to a stale screen. The rebuild does not recreate the results screen or the game screen, and that stays as it is.

Because the fields are public, every outside reference has to move with them. That includes `MatchRecord`, the all-stats item, `SearchItem`, `DialogScreen`, `DeviceConnectScreen`'s Back handler and probably others. I will search the project for each old name, including comments like the one in the stats item that mentions `deviceSelector`. The compiler catches any missed code reference. To verify behaviour stays unchanged, I will check that Search still opens the device list, that a connection through the dialog still reaches the game screen, and that both stats views still open results with modes 1 and 2.